The device user screen stores its per-MAC security code in a local named `aaa`, which says nothing about what it holds. I want it renamed to something descriptive so anyone reading how the SerPwd value is loaded, defaulted and displayed can follow it.

In this screen, the code reads the SerPwd preference for select_MAC with a default of "11" and writes it back. That way the MAC always has an entry once the screen opens. Later the same value is shown in txt_ser as "Security Code: " followed by the value. The local is called `aaa`, so a reader has to trace it back to the SerPwd lookup to know it is the security code. I'll rename it to `ser_pwd` to match the preference file name.

This is a rename only. The default, the write-back and the displayed text all stay the same. Both uses are in this method, so the getString/putString pair and the setText call are the only places to touch. The project is getting similar renames elsewhere, such as `aa` and `dialog2`. A compile check plus one check that the label still shows the stored or default code is enough.